The square pen, like the other pen listeners, still talks to the drawing board and activity through old member names. Those names no longer match the board's API: the binding accessor, the stroke-width property, and the paint-creation argument. It needs to work against the current board so the square pen sets its width, cap, join and paint correctly again.

The square pen listener reaches the board through activity.viewBinding, sets drawBoardView.paintWidth to 10f, and, when paint is null, builds one with createPaint(drawBoardView.paintConfig). The board now exposes lineStrokeWidth with getter and setter, a public paint field, and createPaint(int color) that takes a colour. Nothing named paintWidth or paintConfig fits that shape, and the activity's binding is probably now reached as binding, as the round pen and style-mode listeners also use. So I switch to activity.binding, set lineStrokeWidth = 10f, and create the paint from paintColor. The square cap and miter join stay as they are.

I keep the null check rather than always recreating the paint, so an existing paint keeps its other settings. The blur-clearing step that follows still needs to work on that paint. The other pen and style listeners need the same renames. A test should check that after a click the board has width 10, a SQUARE cap, a MITER join, a non-null paint using the current colour, and no mask filter.